The shared view-margin helper now takes its named arguments as bottomMargin, topMargin and leftMargin. In this charging-standard popup, calls still pass the old short names like bottom, so the module no longer compiles. The calls need updating while keeping the same margins.

In the popup, once the full-power tip is hidden, I add a dp_34 bottom margin to one list. For custom mode with three or fewer price standards, that list is standardElectricList. Otherwise, if dataList has three or fewer entries, it is chargingStandardList. Both calls use setMargins(bottom = …). The helper's parameter names have moved to the *Margin form, which is why those named arguments fail to resolve.

I could have switched to positional arguments. I keep named arguments because they make it clear which side gets the dp_34, and they match how the other call sites are being rewritten (topMargin, leftMargin, bottomMargin, including setMarginsRtl). The branch conditions, the dimension and the getDimensionPixelSize2 call all stay as they are, so runtime behaviour shouldn't change. I should still check that the other margins keep their defaults under the new names. The test that matters is that the module compiles and that a short list still shows the 34dp bottom gap.